Several test classes each read the shop server's request log straight from its file path and each wait for it to stop growing in their own way. StartUpJobTest does the same. That logic should live in one shared place so every test reads the log the same way.

Today StartUpJobTest reads "target/shop-server.log" itself with Files.readAllBytes and checks that the text contains "m_action=get_huilv". LoginJobTest and AccountJobTest each keep their own copy of two things. The first is a @Before loop that polls the log every 200 ms until its length stops changing. The second is a log() helper that reads the file, swallows errors as an empty string, and returns the text after the mark, or all of it if the file is now shorter than the mark, which means the server restarted. AccountFlow already has serverLog(), which reads the same log. So the file path and the reading are repeated in several places and could drift apart.

I'll add settledLogLength() and serverLogSince(mark) to AccountFlow, built on serverLog(). Both job tests will call them, keeping the restarted-server rule that a shorter log is returned whole. StartUpJobTest then only needs a static import of serverLog and no longer imports Files or Paths. Its assertion should still find get_huilv once MainActivity starts.